In TrackAdapter, the handler that sends the chosen track to Unity stores it in a local called `abc22`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with behavior left exactly as it is.

In TrackAdapter, when `PlaybackState.lastSelectedSound` is not empty, the code copies it into a local `abc22`. It logs the local with the "shajdasjjhdsa" tag and sets `MyApplication.getInstance().cachedStatus` to "1". It then passes the local to `UnityPlayer.UnitySendMessage("SelectMusic", "LoadDripMusic", ...)` and finishes the activity. When the value is empty, it shows the "Must select audio" toast instead. The name `abc22` is unclear. It is the same kind of cleanup as `totalano`, `lllistdata`, `fff` and `temp2Ist` being renamed in other files.

I am renaming the local to `selectedSound`. I could drop the local and read `PlaybackState.lastSelectedSound` directly. Keeping one local means the log and the Unity call use the same snapshot, which is a smaller change. The log tag, the message text and the order of `cachedStatus` before `finish()` all stay the same. The local's scope is one block, so nothing else needs updating. Any test should check that the same string reaches Unity and that the empty case still shows the toast.